The decoded-image holder and the decoders that fill it disagree about field names. The PNG decoder writes palette bytes into an int array and refers to an `rgb` array the image does not have. The GIF decoder sizes and fills its frame through the int-typed `pixels` field. The names `pixels` and `indices` also don't say which array holds what. Separately, expanding an indexed image to direct colour puts red and blue in each other's places. I want one consistent, self-describing set of names that every decoder uses, and indexed images that expand with the correct colours.

`DecodedImage` keeps pixel data in one of two arrays, chosen by `type` and `hasAlpha`. `pixels` is an int[] used for direct RGB and for grayscale with alpha. `indices` is a byte[] used for indexed images and for plain grayscale. The palette lives in `redPalette`, `greenPalette`, `bluePalette` and `alphaPalette`. The names don't say which array is the byte one. The decoders have drifted accordingly. The PNG decoder stores sub-byte and 8-bit samples into `image.pixels` and uses `System.arraycopy` from a byte line into it. Its RGB and gray-alpha paths write to `image.rgb`, which doesn't exist on this class. The GIF decoder sizes `pixelIndices` from `frame.pixels.length` and copies rows into `frame.pixels` as if it were bytes. These are type and name mismatches.

I'm renaming the storage after its element type: `intPixels` for the int[] and `bytePixels` for the byte[]. That way a caller can't confuse them again. I'm also shortening the palette arrays to `reds`, `greens`, `blues` and `alphas`. I considered keeping `pixels` and `indices` and only fixing the decoders. That leaves the same trap for the next decoder, because `indices` is also used for 8-bit grayscale, where the bytes are intensities rather than palette indices. The `type` comment gets updated to name the new arrays. Renaming fields rather than adding accessors keeps the change mechanical across the BMP-style decoder, PNG and GIF, which already reach into the fields directly.

While doing this I found a real bug in the method that expands an indexed image into a new direct-colour `DecodedImage`. It packs blue into bits 16–23 and red into bits 0–7. Everything else treats the int layout as 0xRRGGBB. `optimize` extracts red with `>> 16` when building a palette from distinct colours, and the PNG RGB path packs red into `<< 16`. So an indexed image expanded to RGB comes out with red and blue swapped. I'm correcting the packing to red `<< 16`, green `<< 8`, blue in the low byte. Alpha stays OR-ed into the top byte when `hasAlpha` is set.

The rest is a straight rename, and behaviour should not move. Both constructors still pick the same array. The grayscale constructor still fills a ramp of `1 << bitsPerPixel` entries. The palette resize still copies `min(size, reds.length)` entries and only copies from `alphas` when `hasAlpha`. `optimize` keeps its grayscale, distinct-colour and alpha-discard logic unchanged. One local shadowing detail matters: `optimize` declares local `reds`/`greens`/`blues`/`alphas` that now share names with the fields. They are passed into the constructor explicitly, so this is correct. The later `case` for indexed images reads the fields, which is also what I want, but it is worth being careful when editing.

Beyond this class, I update the PNG decoder so palette and gray sample writes go to `bytePixels` and RGB/gray-alpha writes go to `intPixels`. The GIF decoder uses `bytePixels` for sizing and row copies, and the BMP-style decoder fetches `img.bytePixels` or `img.intPixels` by the new names. Any other code touching `redPalette` and the rest, for example encoders or display code, probably exists and still needs a look so nothing refers to the old names.

A test should decode or construct a small indexed image whose palette has pure red (255, 0, 0) and check that expansion yields 0xFF0000, not 0x0000FF. With an alpha palette, the top byte should equal the alpha entry. A second test should run a non-interlaced 8-bit palette PNG, which exercises the `arraycopy` into `bytePixels`. A third should run an interlaced GIF through `copyRows`, checking that pixels land in the right rows. Running `optimize` on an RGB image with few colours and checking the palette round-trip guards the 0xRRGGBB convention end to end.